The coroutine that dispatches conversation items to registered callbacks still expects the old callback registry and the old item kinds. The Resource model and the shared handler holder used by the other collectors have moved on. As a result, this dispatcher no longer fits the types it receives, and its comments describe listeners that no longer exist. It should accept the same handler holder as the other collectors and handle the Loading, Error and Success states. The delivery order must stay the same: state handlers first, then the state's own handlers.

Today the continuation takes a CallbackRegistry and walks it as a small label-driven state machine. A label outside 0..5 is rejected. Stage 0 looks at the item and picks a list. Data goes to dataListeners at stage 1. Message and Request both go to itemListeners first, at stages 2 and 4. When that list runs out, stage 2 moves to messageListeners (stage 3) and stage 4 moves to requestListeners (stage 5). Any other item returns Unit. Before each listener runs, the current item, the iterator and the label are saved, so a suspended listener resumes at the next listener from those fields alone.

The problem is that the rest of the code now speaks a different vocabulary. The other collectors take a BannerHolder and match on Resource.Loading, Error and Success. They call stateHandlers, errorHandlers, successHandlers and loadingHandlers, and they read message, code, retry and data. This file is the odd one out. It still casts to Data, Message and Request, reads text, onAction and payload, and asks the registry for lists that the holder does not have. Since the item is Resource<*> here, the holder's type argument has to be Any? rather than String.

I considered rewriting the body as plain for-loops, the way CollectSuspend does, or as a launched block, like RecipientsFragmentWrite. I'm not doing that. This class is the hand-built continuation, and its whole point is the saved-field and label contract that lets a suspended listener resume in place. So I keep the state machine and its stage numbers exactly as they are and retarget only the types and names. Loading goes through stage 1 with loadingHandlers. Error walks stateHandlers at stage 2, then errorHandlers at stage 3. Success walks stateHandlers at stage 4, then successHandlers at stage 5. The stage numbers keep their meaning, so the resume logic doesn't change.

Each branch needs its fields mapped. In stage 3 the four-argument handler now gets the Error's message, code and retry, in the slots where text, code and onAction used to go. Stage 5 passes the Success's data where it passed payload. Stage 1 passes the Loading's data. The even stages still hand the whole item to each state handler. The label also stays even there, so a resume after a suspension continues on stateHandlers and does not jump ahead to the type's own list. Several things stay exactly as they are: rejecting out-of-range labels, returning Unit for items that match none of the three states, and moving on when a list is empty. I'm also rewriting the comments, which name data, item, message and request listeners, so they describe state, error, success and loading handlers.

Beyond this file, whoever constructs ConversationsDispatchContinuation must now pass a BannerHolder<Any?>, and those call sites need a look. The holder probably exposes each list as something Iterable, because the code casts to Iterable<*>, but I should confirm that the four list names exist with the handler arities this code assumes. Those are one argument for loading, state and success, and three arguments for error.

A test should pin down three things. First, the order for Error and Success: every state handler gets the whole item before any error or success handler runs. Second, the arguments: error handlers receive message, code and retry, and success and loading handlers receive data. Third, resumption: a handler that suspends at stage 2 or 4 resumes on the next state handler, then on the own list. Finally, an item that is none of the three states, or an empty handler list, should invoke nothing and finish cleanly.